Several getters in the timesheet code, among them TimesheetTemplate's getStartDate and getPeriod, store a value in a local variable only to return it on the next line. This noise makes simple accessors harder to read. Clean these up so each one returns its value directly, with no change in behaviour.

In TimesheetTemplate, getStartDate reads TimesheetSchemeConstants.TIMESHEET_CONFIG_START_DATE from getConfig() into a local called startDate and then returns that local. getPeriod does the same with TIMESHEET_CONFIG_PERIOD and a local called period. Neither local is used for anything else, so I can return the getString call directly. The config lookup is the same and so is the returned value, including null when the key is missing. The setters stay as they are. Since the pattern is wider than this class, I'll apply the same cleanup to TimesheetConfig's getters and to the scheme manager and service methods that follow the same shape.

I'm deliberately not adding caching or default values, because that would change behaviour. This is purely a readability pass. No new test is strictly needed. If existing tests cover these getters, they should keep passing, and they should check that each getter returns exactly what the config holds for its key.